Player no longer matches the reworked engine and its helper classes, so it does not compile. It still uses the engine's old image array, the engine's own music field, the old map clear call, the old sprite update call and the old clip-drawing helper. Player needs to use the current names so the game builds again and behaves as before.

Player reaches into the engine in several places. Dropping carried items builds each Drop from engine.assets[1] and engine.assets[7]. Leaving the result screen closes engine.music and clears engine.map. updatePhysics calls body.update(). The hit effect is drawn with GraphicsUtil.drawClip. The new GameEngine documents backgroundImages[1] and [7] as the drop images, so the two drop images map directly onto that array. GameEngine has no music field at all. Sound probably sits on the GameState as soundPlayer, which gets released and nulled the same way music was. I should check that soundPlayer exists and that release() is its teardown method. MapBackground needs the same check: its disposal method is probably dispose(), not clear(). The new Sprite class has nextFrame(), which steps to the next frame and wraps back to the first, so it replaces update(), assuming body is a Sprite. GraphicsUtil.drawSprite takes the same arguments drawClip did: image, frame, width, height, x and y.

I'm only renaming, not reshaping the logic. The null checks before the release and before the map teardown stay. The map still becomes null afterwards, and releaseStage still follows. A test should confirm the game builds, that items drop with the right images after a death, and that leaving the result screen stops the sound without a null-pointer error.